DispatchAdapter still uses the old key-material and prefix types, `p5.KeyMaterial` and `app.core.PrefixBytes`. The rest of the code is moving to the consolidated `keys.SecretBytes` and `crypto.OutputPrefix` types. Until DispatchAdapter moves too, it depends on types that are being retired and will stop compiling once they are gone. It should use the new types and give exactly the same results as today: the same secret bytes, and the same output prefix for each prefix type.

In the key-holder case, DispatchAdapter casts `keyHolder.secret.value` to `KeyMaterial` and builds a `ReportAction` from its `bytes()`, but only after `VpnStatusAction.check` has run on the version. In the legacy case it chooses the output prefix by prefix type. RAW gets `PrefixBytes.EMPTY`. LEGACY and CRUNCHY fall through to `PrefixBytes.legacy(keyId)`. TINK gets `PrefixBytes.standard(keyId)`. Any other type throws. Elsewhere, `secrets.SecretBytes` imports are already moving to `keys.SecretBytes`. This class should follow so there is one secret-bytes type and one prefix type.

The swap is mostly mechanical. The cast becomes `SecretBytes` and the accessor becomes `toBytes()`. The prefix calls become `OutputPrefix.EMPTY`, `OutputPrefix.legacy(keyId)` and `OutputPrefix.tink(keyId)`. The one rename that could change meaning is `standard` to `tink`. I should confirm that `OutputPrefix.tink` produces the same bytes as `PrefixBytes.standard` and that `legacy` still matches for both LEGACY and CRUNCHY. I could keep a small wrapper around the old names instead, but that would leave a second prefix type alive, and removing it is the point of this work. The control flow stays as it is: the version check before unwrapping, the fall-through shared by LEGACY and CRUNCHY, and the throw for unlisted prefix types.

Whatever writes `keyHolder.secret.value` probably needs to store a `SecretBytes` now, or the cast will fail at runtime. That still needs checking. Tests should pin the exact prefix bytes for RAW, LEGACY, CRUNCHY and TINK with a fixed key id, and check that the bytes unwrapped in the key-holder case are unchanged.